The request structs, XnModeZjbReq among them, serialise their nested header struct and struct arrays through stream methods with one-letter names (g, r, m, y). A reader can't tell what these calls do, and the other fields already use readable names like readIntArray and writeBoolean. The struct and array calls should read the same way, and the wire format must not change.

In readFrom, stHeader currently comes in through _is.g(cache_stHeader, 1, false) and vDirection through _is.r(cache_vDirection, 4, false). In writeTo they go out through _os.m and _os.y. Next to them, the int arrays already use readIntArray and writeIntArray, so the file mixes readable and opaque calls. I'm switching the struct calls to readStruct and writeStruct and the array calls to readArray and writeArray. I keep the same tags (1 and 4), the same cache objects, the same required=false flags and the same null guards, so the bytes on the wire stay identical. The rest of the fields (e, k, G, E, d) I leave as they are, to keep this step small and limited to struct and array handling.

The stream classes need these names, probably as renames of g/r/m/y. Every caller has to move at the same time or the build breaks, and that includes XnModeStockReq, AddScoreReq and the AINiuSan request classes. A round-trip test should write a populated XnModeZjbReq, read it back and compare fields. It should cover a null stHeader and null vDirection, and check that date still comes through when it is 0.